When a request fails, the error result given to a subscriber is always a plain GsonResult, even when the subscriber is typed for a more specific GsonResult subclass. Code expecting that subclass may then break or lose fields. Failed requests should yield an object of the subscriber's declared result type, with the error code and message still set.

Right now onError builds a bare GsonResult, fills in an error code and message based on the exception type (timeouts, socket and host errors and so on), and passes it on, probably to a failure callback. Since MySubscriber is generic in T extends GsonResult, subclasses reasonably expect a T. They get the base class, which can fail on a cast or lack subclass fields. The fix is to build the result object from the subscriber's own type argument. I could take a Class token in the constructor, but that would mean touching every call site. Most subscribers are probably anonymous or named subclasses with a concrete type argument, so reading getGenericSuperclass reflectively works without changing callers.

Edge cases: a raw MySubscriber subclass has no ParameterizedType superclass, and a directly created MySubscriber sees Subscriber<T>, whose argument is a type variable. A type argument that is a type variable or a parameterized type is not a plain Class. A result class without an accessible no-arg constructor makes newInstance throw. All of these fall back to a plain GsonResult, so behaviour is never worse than today. I only inspect the immediate superclass, so deeper subclass chains also fall back. A test should check that an anonymous MySubscriber of a GsonResult subclass receives an instance of that subclass carrying "ERR_REQUEST_TIME_OUT" on a SocketTimeoutException, and that the fallback cases still produce a GsonResult.